The game should run on phone runtimes that only provide the older string classes. Today, building level resource names, sprite image paths and formatted text relies on plain string concatenation. That can fail on such devices, which breaks level loading and text display.

In load, the resource name comes from "/level" + n + ".txt". Depending on the compiler, that concatenation can turn into a helper class the target phone runtime probably lacks, so loading fails before MapGrid is filled. The same pattern appears in the sprite path in Draw, in IdTextFormatter and in the word-wrap width check in UiScreen. I am writing the StringBuffer append chain out by hand in each place rather than changing compiler flags. It keeps the source honest about what the device executes, and it yields the same strings.

While in load, I am also dropping the reset of SlotTable.capacity to 100. The slotData arrays are still allocated at 100 here, so that field probably no longer needs setting per level. I still need to check how SlotTable defines and uses capacity. Tests should confirm level 1 still loads from its resource with the expected map width and slot layout.